Tapping the left or right compound drawable of a TextView stops registering, or registers in the wrong spot, when the view is not at the left edge of the screen, for example inside a nested layout or a shifted row. Drawable clicks should be detected correctly wherever the view sits on screen.

Right now the touch listener compares event.getRawX(), which is in screen coordinates, against textView.getLeft() and textView.getRight(). Those are positions relative to the view's parent, not the screen. The check only agrees with reality when the parent's left edge lines up with the screen's left edge. Once the parent is offset, through padding, a nested container, a dialog or a scrolled list, the hit zones shift. Left-drawable taps get missed, right-drawable taps trigger in the wrong place, and a tap on the text can count as a drawable click. Adding the parent's screen offset would fix the frame, but it's more work than it needs to be.

The cleaner fix is to stay in the view's own frame. I'll use event.getX(), which is already local to the view. The left zone then runs from 0 to the drawable's bounds width, and the right zone runs from getWidth() minus the drawable width to the right edge. The left check still comes first, as the existing comment says. Padding and drawable padding are still ignored, so the zones are approximate, and that behaviour is unchanged. A test should place the TextView inside an offset parent. It should assert that ACTION_UP at a local x near 0 calls onLeftDrawableClick and that a local x near getWidth() calls onRightDrawableClick. It should also check that a tap in the middle fires neither.